Each audio activity variant has its own copy of the track-info callback. The copies are written against that variant's own class and use different listener method names and field names. I want them all to work against the shared audio base activity and the common metadata-loading listener, so that one lookup path serves every variant and shows the same track info dialog.

Today this callback implements InfoListener through onTrackInfo(TrackInfo). It is bound to Audio547979 and reaches that class's internals through the opaque accessors access$5300, access$5100 and access$5500. The field assignments already use the trackInfo* names, and the order is fixed: remove dialog 3, then fill title, artist, album, year, shoutcast and description, then set showingTrackInfo, and show dialog 2 only after all of that. I'm retargeting the callback to Audio547816 and to MetadataTask.Listener, so that every variant can share it. The listener hands over an Object, so I narrow it with an instanceof check. Anything that isn't a TrackInfo, including null, falls into the existing branch that blanks the fields. That keeps stale values from an earlier track out of the dialog.

I replace the accessors with the named methods clearPendingRequest, resetTrackInfoScroll and cancelInfoTask, called in the same positions as before. The base class probably needs those methods and fields to be accessible, and the sibling callbacks change the same way. A test should check three things: a non-TrackInfo result blanks artist, album and year; a real TrackInfo fills them; and the fields are set before dialog 2 is shown.